Several places cast the result of findViewById to the concrete view type, for example MarketBannerView in the market banner pager adapter and TextView in course details. These casts are redundant, since findViewById infers its return type, and they add lint warnings and noise. The same behaviour is wanted without them.

In the banner adapter, both instantiateItem and notifyDataSetChanged fetch R.id.view from a cached item view and cast it to MarketBannerView before calling setData. findViewById is probably generic in the SDK level this project compiles against (it infers T from the assignment target), so the explicit cast is redundant. It is only noise and draws a redundant-cast warning. The same pattern shows up elsewhere, such as the TextView lookup in CourseDetailsActivity, so I am cleaning those up together. Each fix is to drop the cast and let the declared local type drive inference.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a mismatched id would still fail at the assignment. The only real risk is a call site whose result is not assigned to a typed variable, where inference would yield View. All three sites here assign straight to typed locals. No new tests are needed. A successful compile, plus the existing banner and course screens rendering as before, is enough.